Across the chat code, a file-utility class is called through the unclear names `r_2.H`, `r_2.G` and `r_2.D`. Readers of the avatar and download logic cannot tell that these calls check whether a file exists or read its length. The checks should use the utility's readable names so the avatar-refresh logic is easy to follow. Behavior must stay exactly the same.

In `conversationInfoRefresh`, `r_2.H(resolvedAvatarUrl)` decides whether the avatar is already on disk. If it is not, `ConversationManager.downloadAvatarAndUpdateSdk` fetches it, keyed by `chatInfo.chatId`, and `resolvedAvatarPath` is cleared to "". A second `r_2.H(resolvedAvatarPath)` then gates building the `ConversationDisplay` with the announcement as the name. The name `r_2` says nothing about this. The other call sites show that `H` takes a path string, `G` takes a `File`, and `D` returns a length that is compared with `<= 0`. So these are `FileUtils.isFileExists` and `FileUtils.getLength`.

I am renaming the class and its calls, not wrapping them in local helpers. A wrapper would hide the unclear name rather than fix it. A rename also keeps every call site pointing at one shared utility. This means the utility class itself and every importer have to move together, including the Java callers (`AvatarInfo`, `QrCodeGenerateUtil`) and the fully qualified uses in `PagerTransitionHelper`. I will grep for any remaining `r_2` references.

Behavior has to be identical. One edge case to keep in mind is that an empty path after clearing must still fail the existence check. A build that compiles cleanly, plus the existing avatar tests, should be enough here.